Tapping the review button on an order in the pending-goods list crashes the app when the order has no detail items. The same crash can happen from the other order lists and the order detail screen. An order with no items should do nothing on tap instead of crashing.

Today the click listener in FragPendingGoods goes straight to resultbean.getMallOrderDetailList().get(0).getModeId() to fill the "orderId" extra for ActMeSunSingle. If the list is empty, get(0) throws. If the list is null, the call throws a null pointer. Either way the app crashes. The review screen only ever uses the first line's detail id, so an order with no lines has nothing to review. Skipping the navigation is the right result. Sending an empty or made-up id would just hand ActMeSunSingle bad input. I'll wrap the startActivity call in NullUtils.isNotEmpty on the list, which should cover both the null and the empty case. Its exact semantics still need a quick look.

The same pattern is in FragPendingDelivery, FragPendingPayment, FragEvaluated and three listeners in ActOrderDetail, so they all get the same guard. The ActOrderDetail comment that warns about the throw gets rewritten. A test should check that tapping with a null or empty detail list starts no activity. It should also check that a non-empty list still passes the first item's modeId as "orderId".